Every Robolectric test class that needs a clean database repeats the same eight or so lines of setup. Each one deletes the database file, swaps DaoManager's lazily held singleton through reflection, and clears the selected and system book defaults. BookScreensTest, RecordScreensTest, AccountScreensTest, ImportActivityTest, SplashActivityTest, StatsTestData and others each carry their own copy. That makes the reset easy to get subtly wrong or out of step between classes. There should be one shared way to start a test on an empty database.

Right now BookScreensTest.startApp deletes DaoManager.DB_NAME through the application. It then reaches into DaoManager's nested LazyHolder by reflection, makes its INSTANTS field accessible, and sets it to a fresh instance built from the private constructor. After that it clears MoneyBookDefaults' selected and system books and calls app.onCreate. The same block appears almost word for word in several test classes. If DaoManager's holder or field name ever changes, or another piece of cached state needs resetting, every copy has to be fixed by hand. I'm moving the whole reset into one small static helper in a shared test-support package. Each setup then calls it just before app.onCreate.

The helper can get the application from RuntimeEnvironment itself, so it needs no arguments. The ordering matters: the file has to be deleted before the new DaoManager opens it, and the book defaults have to be cleared before onCreate runs. In this class the DaoManager import and the reflection imports become unused and should go. MoneyBookDefaults still needs a look to see whether anything else here uses it. The existing tests staying green is the real check that the shared reset behaves exactly as the inlined copies did.